Tapping refresh on the schedule screen downloads the talk list again, but the stage pages keep showing the old talks instead of the new download. Users who refresh to pick up schedule changes see stale data. After a refresh, each stage page should show exactly the freshly downloaded events.

Today SectionsPagerAdapter extends FragmentPagerAdapter. The loader delivers a new conference and the adapter's stages and eventLists get replaced, but FragmentPagerAdapter keeps the page fragments it has already made and reattaches them by position. So page 0 keeps the fragment built from the first download and still lists Talk 1 and Talk 2. Hand-patching the cached fragments with the new event lists would be fiddly, since stages and eventLists must stay index-aligned. Moving to FragmentStatePagerAdapter ties each page less to a cached instance, so pages can be rebuilt from the current lists. I still need to check that the adapter returns POSITION_NONE from getItemPosition, or does something like it, because that is probably what makes the pager drop the old pages on notifyDataSetChanged. If the number of stages changes, that path matters too.

The test serves a first download with two talks on Stage A and starts the activity. It then serves a download with a single event, Fresh by Cy, and clicks menu_refresh through the Robolectric shadow. It waits for the load to finish. Then it asserts that page 0's rows are exactly the one fresh event, so a stale fragment would fail it.